When a page entry or leave event is reported with no parameter map, the common fields (is_travel, user_id, gender) never reach BoxTracker. The tracker receives null and those fields are silently dropped. Every page event should carry the common fields, even when the caller supplies no parameters.

Today addCommonParams is void. When params is null, it builds a new HashMap locally, fills in is_travel, user_id and gender, and then throws the map away. Java passes the reference by value, so the caller's params stays null and BoxTracker.trackEntryPage or trackLeavePage gets null. When callers do pass a map, the common fields do land in it, because the method mutates that map in place. So only the null case is broken.

I'm making addCommonParams return the map it worked on and reassigning params at both call sites. I prefer this to adding null checks in each caller before the call, because the null handling stays in one place. A non-null map is still mutated in place, so callers that reuse their own map see no change. Any other caller of addCommonParams probably needs the same reassignment and is worth a look. A test should call the entry and leave paths with null params and check that the tracker receives a map holding all three common keys.